Call sites across the app refer to the user credential types under names that no longer match the model. Examples are GuestToken.GuestId, TokenCredentials.UserId, PoqCredentials.PoqUserId, UserToken, and a bare Credentials or Token. As a result, the auth and header code does not compile against one consistent hierarchy. One naming scheme is needed everywhere so the credential model reads unambiguously.

The sealed UserCredentials hierarchy has a UserIdCredentials branch with Id and Token subclasses. It also has a UsernameCredentials branch with Credentials and Token subclasses. Two classes named Token in sibling branches make any unqualified reference ambiguous. The headers code already imports PoqUserId, PoqUserTokens, UsernamePassword and UsernameTokens, and those names say plainly what each case holds. I am adopting that scheme in the model: PoqUserToken with PoqUserId and PoqUserTokens, and UsernameCredentials with UsernamePassword and UsernameTokens. Renaming the model, rather than keeping aliases, leaves one vocabulary to maintain. Constructors, the AuthTokens implementation and the poqUserId/username overrides stay unchanged.

Every consumer then needs updating. That covers UserSessionResolver's when branches and createGuestToken, GuestTokenCreator and CreateAccountUseCase, ProductSource.loadVariant, GuestUserCreator, CreateGuestUser, and AuthInterceptor's UserToken check, which becomes an is PoqUserToken test on the sealed parent. Exhaustive when expressions over UserCredentials have to cover all four leaves. A test should confirm that resolveUser still routes PoqUserId to guest-token creation and PoqUserTokens to refresh.